The preview controller marks preview items with bare numbers: 0 for a normal screen and 1 for the "add screen" entry. It builds the list with those numbers and checks for the add entry with them in the click handler. A reader has to trust the comments to know what 0 and 1 mean, and the two places can drift apart. The item types should be named consistently so the intent is clear, with no change in behaviour.

Right now the method that builds slidingItemList gives every existing screen, index 0 up to screenCount minus one, a type of 0. While screenCount is below ScreenViewGroup.MAX_SCREEN, it adds one more item at index screenCount with type 1. onItemClick reads the PreviewScreenInfo from the view's tag and calls workspace.addScreen() when the type equals 1. Otherwise it hides the preview and snaps to the item's position. The only thing tying these together is a pair of literals and the comments around them. I want both the producer and the consumer to refer to the same named values on PreviewScreenInfo. Only this file changes, so I expect PreviewScreenInfo already declares TYPE_NORMAL_SCREEN and TYPE_ADD_BUTTON. I still need to confirm they equal 0 and 1, because any other code that compares types or lays out item views probably depends on those values.

I keep the null check on the tag and the else branch that hides the preview exactly as they are. I also leave the MAX_SCREEN bound alone, so no add item appears once screenCount reaches the maximum. The comments get reworded to use the names instead of the numbers. A test should check that N screens below the maximum produce N normal items plus one add item at index N, that no add item appears at MAX_SCREEN, and that clicking the add item calls addScreen while clicking any other item does not.